Call sites of the shared result handler disagree on its parameter names. Some pass the coroutine scope, the flow, the loading switch and the completion callback under one set of names, and other screens use different names for the same things. Every view model should call the handler the same way, so the code compiles against one signature and reads the same on every screen. That includes the helper-add screen's search and invite actions.

Right now the helper-add view model calls `ResultHandler.handleResult` with `coroutineScope`, `showToast = true` and `onFinally`. Other view models use `context`, `flow`, `showGlobalLoading`, `finally`, `isShowLoading` or `onCompleted` for the same roles. The handler is settling on one set of names: `scope`, `result`, `showLoading` and `onComplete`. Any call site still using the old names has to move with it.

Here that means renaming the scope argument to `scope` and the cleanup callback to `onComplete`. I also drop the explicit `showToast = true`. I'm assuming the unified signature either has no such parameter or already defaults to showing error toasts. I still need to check the handler to confirm error feedback on a failed search or invite isn't silently lost.

I'm only renaming, not redesigning. The callbacks keep their bodies. A search sets `_searchList` only on a succeeded response, and the invite maps `code` 200 to the success toast and unmatched codes to "邀请失败". The same change has to reach the other callers too, including the order list, book detail, helper and chat list view models.

A test should pin down that `_isSearching` goes back to false and `_invitingId` goes back to null whether the request succeeds or fails. That proves `onComplete` runs on both paths. It should also check that a failed first search leaves the list untouched.